There are two bugs in the video record playback screen. First, if the user turned sound on, audio goes silent once playback is stopped and started again. The sound icon still shows sound as on, and the user has to toggle it twice to hear anything. Second, dragging the seek bar is unreliable. While the user is mid-drag, the player's time updates overwrite the stored seek position, so releasing the bar can seek to wherever playback had reached instead of where the user dropped it. Both should behave as the user expects.

Right now `stop()` calls `closeAudio()` but leaves `mIsOpenSound` and the sound icon as they are. When playback begins again, the posted block in the play-began callback only swaps the play/pause icon and hides `mAiLoading`. Nothing reopens the audio. The fix is for that same posted block to call `openAudio()` when `mIsOpenSound` is true, so the saved preference takes effect again each time play starts. I'd rather do it there than touch `stop()`, because the flag and icon are meant to survive a stop. Running it on the handler keeps it on the main thread next to the icon update. I also need to reword the comment on `stop()` to explain this.

The seek problem comes from `onPlayerTime`. It writes the shared `progress` field from the callback thread on every tick. That same field is read when a drag ends, so a tick during the drag clobbers what the user set. I'll put the computed value in a final local and use that for `mRsSeekBar.setProgress`, which means `progress` is only ever set by the user's drags and seeks. The field's comment needs updating to say so.

With the callback gone as a writer, a tap-and-release with no movement might leave `progress` stale. To cover that, `onStartTrackingTouch` will capture `seekBar.getProgress()`. Tests should cover two cases. After a stop and restart with sound enabled, audio should be open. A drag released while time callbacks keep arriving should seek to the position where the user released.